In the Files tab's cloud view, the list's adapter assumes it is running inside the standalone cloud file screen. When it is used here, its select, count and tools bars are never wired up. Selecting, moving, deleting, renaming or downloading cloud files from the Files tab therefore does not work properly. This view should behave like the cloud screen.

When YunFileFragment has a uid, it currently copies it only into FileFragment.uid, shows the progress dialog and starts YunNextFolderThread for folder "0". The cloud list adapter reads its state from CloudFileActivity's statics: uid, toolsView, titleLayout, selectLayout, titleNumText and selectText. Nothing populates those statics when the list lives in the Files tab. So the adapter ends up with a null uid for downloads, and its bars point nowhere or at a stale activity.

The least invasive fix is to point those statics at this screen's equivalents: the uid, SuperActivity.toolsView cast to ToolsView, FileFragment.checkLayout, selectLayout, file_select_num and file_select. That is better than threading new references through the adapter. It does require that FileFragment's statics are already initialised by the time the fragment reaches this point, which I should confirm. The adapter also has to stop casting its context to CloudFileActivity unconditionally, and its tool ids need to match this shared ToolsView. A Robolectric test should open the Files tab's cloud view, browse folders and select a row, then check that the shared bars update and the download goes to the download folder.